The boss attack code depends on classes in the attack package whose names tell nothing. These are IlII, which holds the move builder, move kinds and step context, IIII, which makes target points, and IIll, which gives layout hashing. Code that builds moves, such as the boss move builder, reads as noise, and it is easy to use the wrong class. I want these types to have names that say what they are, with every caller updated to match. Behaviour must not change: the same moves, timings, target points and registration calls as now.

Today this builder creates three boss moves through cyou.rimuru.mrityu.boss.attack.IlII.builder with an IlII.MoveKind, sets windup and duration, and adds target points from IIII.target. The first move has four phases with one to four points. The second and third moves each have a single point and a single part. The addParts helper and emitAt also take types nested in IlII, namely MoveBuilder and StepContext. Nothing is wrong with the logic. The difficulty is that IlII and IIII hide what they stand for, so every reader has to work out that one is the move definition and the other is a factory for target points.

The need is plainly one of naming. The attack package exposes a move definition type that holds MoveBuilder, MoveKind and StepContext and carries phaseNumber, a small factory that offers target and boss points, and a hash helper that offers unitHash and seedSalt. I'm going to call these MoveDefinition, TargetPoint and LayoutHash. This file only touches the first two. It uses fully qualified names everywhere, so each reference has to be rewritten in place rather than through an import.

One alternative is to keep the old classes and add thin aliases or subclasses with good names. That leaves two names for one concept, and nested types like MoveBuilder cannot be aliased cleanly in Java anyway. Another is to switch this file to imports and short names while I am here. That would be tidier, but I want to keep the change to this file a pure rename so it is easy to check against the behaviour. A straight rename of the types, done across all callers at once, is simplest and leaves no ambiguity.

Care is needed in the other boss attack files that reference these types. The ring attack and the layered builders import IIII and IlII, and II1l also imports IIll for hashing. Each import and each use of MoveDefinition.StepContext, MoveDefinition.MoveBuilder and TargetPoint.boss or target has to move over. The other attack-package class IIIl, whose carveBeamChecked the ring attack uses, and cyou.rimuru.mrityu.Il1lI.IIll are separate and must not be renamed. IIIl differs from IIII only in its last character, and Il1lI.IIll has the same simple name as the attack-package IIll, so a blind text replace is dangerous. I also need to look for any reflective or string-based lookup of the old class names, because the compiler won't catch those.

The argument values must stay exactly as they are. That covers windups 26, 25 and 24 with durations 46, 54, 62 and 69 for the first move, and the target offsets -24 with 0, 1.0, -0.6 and 1.8. The second and third moves keep their ids 70 and 72, their tick 8 and tick 0 parts, and the value 6F. The register calls, stages(1, 2, 3, 4), byte_() and area() stay the same, and so do emitAt's null and bounds checks on do__3().

For testing, compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test that registers these moves into an AttackRegistry should pin down that each registered definition has the same kind, id, phase count, windup, duration and target points as before. A second test should check that emitAt still returns early when the cast array is null, too short, or has a null slot.